The view-binding classes do not agree on where their view lookup helper comes from. AppVersionActivity_ViewBinding and several others call findRequiredView and findRequiredViewAsType on a class named b_2 in package f. Others use a ViewFinder class in package binding. Each binding class should use the standard Butter Knife helper that matches the Unbinder it already implements. That gives one consistent, recognisable lookup path across the app and makes the bindings easier to maintain.

Right now AppVersionActivity_ViewBinding imports f.b_2 and calls it for every field. It uses findRequiredViewAsType for toolbar_title, mCommonTitle, mIvLogo and mTvVersion, and findRequiredView for toolbat_right and toolbar_left, which are bound as plain View. The class already implements butterknife.Unbinder. What b_2 actually is is unclear from this file. The call signatures are the same as Butter Knife's internal Utils: source view, id, a "field 'x'" description string, and optionally a class. So the cleanest fix is to import butterknife.internal.Utils and call it directly. I don't want to keep a local wrapper alive.

Only the import and the qualifier change. The ids, the description strings, the type classes and the split between typed and untyped lookups all stay as they are. That includes the odd toolbat_right field name, which has to keep matching the field in AppVersionActivity. The same swap is needed in ChangePasswordActivity_ViewBinding and DtuAddActivity_ViewBinding, which also use b_2. It is also needed in LanguageActivity_ViewBinding and RemoteInverterHomeF_ViewBinding, which use binding.ViewFinder. Other bindings probably need it too.

After the sweep I still need to check whether b_2 and ViewFinder have any callers left before removing them. I also need to confirm the Butter Knife dependency on the classpath actually provides butterknife.internal.Utils. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also confirm that a missing required id still fails with a message naming the field.